The camera screen's GIF button has no test showing that it opens the choice between the two GIF modes, or that picking a mode marks it as chosen. Add coverage for this (item B3) so a regression in the mode picker is caught.

ScreensTest already drives screens through Robolectric. The tray tests tap items and then wait with SocialSupport.eventually. The camera page is a fragment held by MainActivity under the tag HomePageType.CAMERA.name(). I can sign up a user, open home, and find that fragment's view. The camera probably needs a moment after opening before its buttons respond. So I idle the main looper for a second before clicking btn_gif_mode, then idle again so the layout settles.

The test should check that both gif_mode_layout and normal_mode_layout are shown, which covers the two modes. It then clicks the normal mode and asserts that normal_mode_label turns the highlight color 0xff0fd5ff. I am asserting an exact color rather than something like a selected state because the color is what the user sees. I call isShown instead of checking visibility alone, so a hidden parent also fails the test. This is test-only work and nothing in the app code changes.